The watch face drawing code in WatchFaceView uses a single-case switch to draw backgrounds first, and an empty case in the second loop to skip them. This is awkward to read and likely flagged by lint. Drawing behaviour should stay exactly the same, with clearer code.

In onDraw the view walks mWatchFace.elements twice. The first pass draws only TYPE_BACKGROUND elements via drawIcon with index 0, so backgrounds sit beneath everything else. That pass is written as a switch with one case, which is really a plain condition dressed up as a switch. The second pass is a switch over all types, and it carries an empty TYPE_BACKGROUND case whose only job is to do nothing. Both are noise. Static analysis probably complains about a switch with too few branches, and possibly about the empty case.

I'll turn the first pass into a simple if on e.type and drop the empty background case from the second switch. That only works if the second switch has no default branch, or only one that does nothing harmful for backgrounds, because otherwise backgrounds would fall into it and get drawn twice. I need to check the rest of that switch before removing the case. Nothing else in the file should need to change. A rendering check should confirm that backgrounds are still drawn once, below the other elements.